The text editor's option popup code is full of bare integers. Popup types are 0 to 3, item ids run 0 to 18 with 6 skipped, and there are event codes. A reader has to keep a mental table to know that 16 is the bookmark item or that 2 means the find-options popup. The activity that creates these popups passes the same bare numbers. The popup type, item id and event values should be written as readable names instead, so the code explains itself and mistakes are harder to make. Behaviour must stay exactly the same.

Right now EditOptionMenu switches on m_flag using the literals 0, 1, 2 and 3. It does this in three places: when it marks the matching action-bar button as selected, when it picks where to show the popup, and when it builds the item list for each zoom level. The MultiListItem rows carry ids such as 16 for bookmark, 2 for TTS, 4 for send file, 3 for print, 18 for edit, 8 for info, 7 for help, 9 for settings and 17 for about product. The find and replace rows use 10 through 15. The item-click handler forwards every id from 0 to 18 except 6 as a long list of numeric case labels. checkEnable switches on 0 for save and 2 for TTS. None of these numbers says what it means, and the only link between an item's id and its click handling is that the integer happens to be the same.

The class already implements TEConstant.Flag, so the cleanest fix is to use the named FLAG_ACTIONBAR_* values from that interface everywhere a flag or item id appears. The alternatives would be private constants here or an enum. Private constants would duplicate the vocabulary the activity also needs when it constructs the four menus. An enum would force changes to MultiListItem's int id and to every caller that passes ints. Shared interface constants keep the int-based API intact and let both sides use one name.

The main risk is getting a value wrong. Because these become switch case labels, each constant has to be a compile-time static final int, or the code won't compile. Each one also has to equal the literal it replaces: save 0, save-as 1, TTS 2, print 3, send file 4, not-installed 5, help 7, info 8, settings 9, the find/replace match-case, whole-word and mode-button values 10 to 15 in their current interleaved order, bookmark 16, about product 17 and edit 18. The four popup types must map to 0 to 3. I'll check that no id is mapped to 6, so the "every id except 6" behaviour stays. I'll also check that no two labels in the forwarding switch share a value, since the compiler would reject that. The comment about id 6 still describes the behaviour, so it can stay.

Some numbers are not flags and should stay literal. The nZoomLevel switch with its cases 0, 1 and 2 is a different domain. So is the first MultiListItem argument, 2 or 8, which is probably a row layout type. Folding those into action-bar flags would blur the meaning this cleanup is meant to sharpen.

Elsewhere, TextEditorActivity constructs the four menus with 0 to 3 and should pass the same popup-type names. The same cleanup naturally applies there and in EditCtrl: show-mode comparisons against 1, 2 and 4, the TTS mode values, and the intent extra keys and shared-preferences name, which become string constants. Those string values must stay identical to "FontSize", "Theme", "Encoding" and "textinfo". Otherwise stored preferences and in-flight intents would silently stop matching. Whatever I add to TEConstant needs to be visible to each class that uses it, probably through the interfaces they already implement.

A test should show that nothing observable changes. For each popup type and each zoom level, with the relevant model and knox conditions held fixed, the item list should keep the same items in the same order with the same ids. Clicking any id from 0 to 18 other than 6 should still reach the activity, and 6 should still be ignored. checkEnable should still disable save when the text is unchanged and TTS when the text is blank. A round trip through the preference intent and the saved display position should still read back what was written.